In the modern core, a separable verb such as "auf+\machen" can be added to the word list by marking it as learning, but marking it as known or unknown afterwards does not remove it. The deletion is sent under the core's split lemma ("machen"), while the list stores the entry under its first lemma. Adding can also fail outright: when the page reports a difficulty such as "hidden" or an empty one, the add call reaches the page as broken JavaScript. Adding and deleting should both name the lemma the list stores and should always produce a valid call.

When the user switches knowledge state in the modern core, the popup first calls the core's setDifficulty with `lemma`, which for a separable verb is the split lemma "machen". It then calls window.poly.setKnow. For learning it goes through wordListAdd, which builds the list entry from srcFirstLemma, lowercased and escaped. For the other states it calls window.poly.wordListDelete, but with the same `lemma` used for the core, and unescaped. So the add stores "auf+\machen" while the delete asks for "machen", and the entry survives. The lemma and the list key really are two different strings here: the core works on the split form, and the list keys on the first lemma.

The fix for the delete is to build its key the same way wordListAdd builds its own, with Utils.escape(srcFirstLemma.toLowerCase()). The setDifficulty call has to keep `lemma`, because that one is correct for the core. I considered changing what `lemma` holds, but that would break the core call. Matching the add's expression exactly keeps the two in step. Escaping matters too: the first lemma contains a backslash, so passing it raw inside a single-quoted JS string would turn "\m" into an escape sequence.

The second problem is in wordListAdd's modern branch. It evaluates getDifficulty(...) + '|' + getSelectedBlockText() and splits the result at the first "|". It then pastes the difficulty unquoted into the wordListAdd call, as a JS expression. A number works that way, but "hidden" becomes a reference to an undefined identifier, and an empty difficulty leaves an empty argument slot, which is a syntax error. Because the concatenation already returns the difficulty as text, quoting and escaping it as a string argument is the consistent choice. Parsing it back into a number would lose values like "hidden". I'll also correct the comment that currently says the difficulty is inserted unquoted. Whether the page-side wordListAdd accepts a string difficulty in every case probably still needs a look. The browser branch keeps passing window.poly.getDifficulty(...) as an expression, and that path is fine as it is.

On edge cases: a result without "|" still adds nothing, as before. A selected text that itself contains "|" still lands wholly in the text part, because the split is at the first "|" only. The difficulty and the text both go through Utils.escape, so quotes or backslashes in either won't break the call.

A test should use a separable verb, with the page answering the getDifficulty query with "hidden|Wir machen auf.". Switching to learning should then produce wordListAdd('auf+\\machen', 'VB', 2, 'hidden', ...) with the selected text. Switching to another state should then produce core setDifficulty('machen', '', 0) followed by wordListDelete('auf+\\machen', 'VB', true). Checking both calls in one test pins down that add and delete agree on the key while the core still gets the split lemma.